MinusScreenAppData no longer fits the app-data base it extends. Its constructor still takes the old SdkConfig, while related code now passes around a shared AppContext from com.ss.android.sdk.app. The minus-screen module should build against that shared context again, so the app can compile and start this screen.

Right now MinusScreenAppData's constructor takes an SdkConfig and hands it straight to super. Across the codebase, application context handling is moving onto com.ss.android.sdk.app.AppContext. For example, JsBridge now holds the result of host.requireAppContext() as an AppContext, and SdkAppData imports AppContext from the same package. The AppData base probably expects that type now, so this subclass's signature is the thing that breaks. The smallest fix is to swap the import and the parameter type and keep forwarding to super unchanged. I don't want an adapter that turns SdkConfig into AppContext, because it would keep a dead type alive.

Other things still need a look. Whoever constructs MinusScreenAppData must now pass an AppContext. I also need to check whether SdkConfig is still used elsewhere in this module. The rest of the class, including the ActivityLauncher, CommentActivity, JsBridge and CommentBar references, looks unaffected, though its overrides should be checked against the base. A test should confirm the constructor accepts an AppContext and that the base class receives that same instance.